Background track matching for a page's songs should weigh the artists each song is credited to. Today the artist credits may reach the matcher as raw references that are not artist objects, so their names are probably dropped and matches get missed or go wrong.

PendingTrackMatch holds an AlbumInfoLambda and passes albumInfo(track) straight to matcher.searchTracks as the artist list. TrackMatcher2 builds that lambda from original and hands it to the lookup path. The matcher only reads entries that are Artist: artistNames and wantedArtists both use a cast to Artist and drop anything else. So any ArtistRef in the credits probably never counts. The lookup side (LookupLambda, bestMatch) is moving to a TaggedFunction3 of kind 28 that yields the raw runs of the song or its page. Artists are resolved from those runs in one place, artistsOf, which maps ArtistRef through ThumbnailMapper.mapArtist.

I change PendingTrackMatch to take the same TaggedFunction3 and resolve the artists with TrackMatcher2.artistsOf before searching. That way the pending path and the lookup path read credits identically, rather than each keeping its own conversion. The old import alias of AlbumInfoLambda as TaggedFunction3 has to go, since TaggedFunction3 is now a real type. Whatever constructs PendingTrackMatch still needs a look so that it passes the new function. artistsOf casts its input to a list, so a null or non-list result would throw. Whether kind 28 can return one needs checking. A test should pin down two things: an ArtistRef among the runs yields a named Artist that artistNames picks up, and entries that are not ArtistRef pass through unchanged.